The audio player's service connection class is hard to read. Its constructor parameter is called `playeractivity`, and the callback parameters are `componentname` and `ibinder`. Worst of all, the playlist fetched from the service is held in a variable called `playlist1`, which is easy to mix up with the activity's own playlist. Rename these so the code says what each value is. The sibling helper classes are getting the same treatment. Behaviour must stay exactly the same, because this is a readability cleanup only.

AudioServiceConnection stores the activity it was built with. In onServiceConnected it takes the AudioService out of the WeakBinder and sets the bound and binding flags. It then reconciles playlists. If the service has no playlist or an empty one, the activity's playlist is pushed to the service. If the service's playlist has the same source, it replaces the activity's playlist and the list adapter is pointed at it. Otherwise neither side is touched. The trouble is naming: `playlist1` sits right beside `activity.playlist`, and the branch logic hinges on telling the two apart.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That matches how ProgressUpdater and TrackInfoProgressCancelListener are being reworked. The binder parameter becomes `binder`, the component name becomes `componentName` in both callbacks, and `playlist1` becomes `servicePlaylist`. I'm keeping the field name `activity`, since other classes are converging on it too. I'm not restructuring the reconciliation, because the aim is clarity with no change in behaviour.

Because the constructor parameter now shadows the field, the assignment has to go through `this.`. Otherwise it would assign the parameter to itself and leave the field null, so I'll check that line carefully. Everything else touches only locals and parameters, so no caller has to change. The activity's field that holds this connection is being renamed separately, and its bindService calls need to follow that rename.

For tests, binding with an empty service playlist should still set it from the activity. Binding with a same-source playlist should still replace the activity's playlist and the adapter's. Disconnecting should still clear the bound and binding flags.